The refund list screen marks each row as a header or a repayment entry using bare numbers (1 and 2), explained only by comments. These values must match what the list adapter expects, and that agreement is easy to break without noticing. The row types should be referred to by meaningful names that every place uses the same way, with no change in behaviour.

Right now FinancialRefundListActivity builds allList by calling setItemType(2) on every FinancialUseRecordBean that comes back from the server, before sorting each one into overList or norList by isOverdue on its deadline. It then prepends a header bean built with setItemType(1) and setOverdue(true) or false, but only when that group is non-empty. The literals mean something only because of the Chinese comments next to them. The adapter that reads getItemType probably compares against the same numbers on its own, so any mismatch would show up only as wrong rows at runtime.

I'll define named constants on FinancialUseRecordBean itself, ITEM_TYPE_TITLE and ITEM_TYPE_CONTENT, because the bean owns the itemType field and both the activity and the adapter can reach it. Their values must stay 1 and 2 so nothing changes in behaviour. The adapter, meaning its layout registration and any switch on item type, probably still uses raw numbers and needs checking so it moves to the same constants. A test should confirm the headers appear only for non-empty groups and that content rows still carry type 2.